The call that writes the signed steering value into packet bits 10–15 is named as if it sets speed, and the motor command's parameters are called left and right, though they are really a direction bit and a speed. Readers misread which control does what. The names should say what they carry.

CommandRegister.setSpeed takes a signed value and writes bit 10 as the sign, with 1 for positive, and bits 11–15 as a 5-bit magnitude. SteeringWheel calls it with the wheel angle, clamped to ±31, and calls it with 0 in reset(). GravityActivity calls it with a tilt value capped at 31. So the method is clearly steering. Meanwhile setMotorCommand(left, right) puts the direction in bit 0 and a 7-bit speed in bits 1–7. The names are misleading in both places.

I'm renaming setSpeed to setSteering and giving setMotorCommand the parameters direction and speed. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in use. The behavior stays the same: zero clears all six bits, and negative values are negated first. Every caller has to move to the new name. That means SteeringWheel in both places plus its comment, GravityActivity's calls and comments, and the tests in ToneTest and CommandRegisterTest. The test for the bit layout should still pin down 5, −22 and 0 against bits 10–15.